The media encoding pipeline that drives audio/video recording still logs through the old `AppLog` facade and traces through the old `tracing` package. Neighbouring camera code, including the burst recording classes, uses `logging.Log2` and the `trace` package's `Tracer2`. Having two logging and tracing stacks splits recording diagnostics across different configurations and keeps the old packages from being retired. This class should use the same logging and tracing facilities as the rest of the app. Log tags, messages, trace labels and recording behaviour must stay exactly the same.

Right now this class declares its tag as `AppLog.LogTag("MediaCodecHelper")`. Every log call goes through `AppLog.info`, `debug`, `warn` or `error` with that tag and a message string. Tracing uses `tracing.Tracer.getInstance().begin(...)`, which returns a `tracing.TraceSession`. That session is kept in the `timer` field and used through `restart`, `mark` and `stop`. Two setup methods, `setupAudioEncoder` and `setupAudioRecorder`, also open their own local sessions. The burst recorder and the cinema facade that surround this pipeline already import `logging.Log2`, `trace.TraceSession` and `trace.Tracer2`. So this class is the one left on the old facades, and that is the whole reason for the work.

I could wrap `AppLog` and the old tracer in a shim that forwards to the new ones, and leave this file alone. That keeps the old packages alive, which is the thing the consolidation is meant to end. Calling `android.util.Log` directly would also drop the tag-based filtering the rest of the camera code depends on. The cleanest route is to switch the imports and replace each `AppLog` reference with `Log2`. I also replace `Tracer` with `Tracer2`, and the `TraceSession` type comes from the `trace` package.

The rename only works if the method shapes line up. I assume `Log2.LogTag` takes a single string and that `Log2` offers static `info`, `debug`, `warn` and `error` taking a tag and a message. Other files call `Log2.debug(VideoRecorder.logTag, ...)` that way, so it seems likely, but I still need to check that all four levels exist.

For tracing, I still need to confirm that `Tracer2.getInstance().begin(String)` returns a `trace.TraceSession`. That session must support `restart()`, `mark(String)` and `stop()`, because `startMuxer`, `createMuxer`, `releaseCodecs` and `stopRecording` all depend on them. The motion helper imports both `trace.Tracer` and `trace.Tracer2`, so a plain `Tracer` probably still exists in the new package. I'm choosing `Tracer2` to match the burst code, but I should confirm its `begin` really hands back the session type this field is declared as.

Behaviour has to stay the same. The tag string "MediaCodecHelper" and every message text stay as they are, typos included ("Encording", "AudioDecorder Thread"), since log filters or greps may rely on them. The trace labels "MediaCodecHelper - START", "- STOP", "- setupMediaCodecAudio" and "- setupAudioRecorder" also stay unchanged. The session lifecycle needs care too. The constructor opens the START session, and `stopRecording` stops it before reassigning `timer` to a STOP session. `releaseMuxer` and `releaseCodecs` then mark into that STOP session. If `Tracer2` treats nested or overlapping sessions differently, for example with a single active session per thread, this ordering could behave differently. The local sessions in the setup methods overlap with the field session, so that is worth checking.

Nothing outside this file needs to change for it, since the public method signatures are untouched. The old `logging.AppLog` and `tracing` imports should then have no users in this file. Whether the packages can be deleted depends on the other callers across the project, and that still needs a search. As for tests, the class must compile against the new facades. A recording run should produce logs under the same tag at the same levels. The trace output should show the START session with its "MediaMuxer start" mark, and the STOP session with the "AudioRecord stop", "VideoEncoder stop/release" and "AudioEncoder stop" marks, in the same order as before.